The payment flow in PayPresenter2 still logs its mini-program launch details through `Logger.infoTagged`, and other screens do the same. The logging helper should be used through one consistent tag-plus-message call, so these sites need to move to `Logger.info`. This covers the WeChat mini-program parameters, the recharge variant, and both Alipay launch paths. The log output should keep the same tag text and values. Nothing else about how payments are launched should change, and the other screens that log this way should be brought in line too.

Right now PayPresenter2 logs at four places with `Logger.infoTagged(tag, value)`. Two are the WeChat mini-program request paths: the normal order path, whose tag includes `wxMiniPayType`, and the recharge path that carries `branch_no` and `recharge_id`. The other two are the Alipay `alipays://platformapi/startapp` URLs, built with the URL-encoded query. Each call passes a Chinese tag string first and the path or URL second. That matches the two-argument form of `Logger.info`, so the swap is a rename at each call site. Argument order and content stay the same.

The reason is to have one logging entry point for tagged info messages. Keeping both names leaves two ways to do the same thing. I'm assuming `Logger.info(tag, msg)` already accepts a tag and a message and prints them the way `infoTagged` does. I still need to check that against the Logger source before relying on it. If `info` formats differently, for example by dropping or reordering the tag, the log lines would change, and I want them to stay the same. I'm not rewriting these logs into string templates, because the tag/value split is what people search the logs by.

The same call shape shows up in other places: GoodsMsgFragment's picture URL log, WebPayAct's `shouldOverrideUrlLoading`, and GoodsPicFragment's detail URL log. Those change in the same pass. In GoodsPicFragment, the `token=***` regex replacement stays exactly where it is, so the masked string is still what gets logged. There are probably more callers in files I haven't gone through. A project-wide search for `infoTagged` should come up empty before I decide whether the method itself can be removed or deprecated. Removing it while a caller remains would break the build.

No behaviour in the payment logic depends on these calls. `miniprogramType`, the path building and the `startActivity` intents all stay the same. A check here mostly means confirming the project compiles with no remaining `infoTagged` references. A Logger-level test could also assert that `info(tag, msg)` writes the tag and message the same way `infoTagged` did. Then a mini-program launch and an Alipay launch should still show their tagged path lines in the log.